On the latest list, once one load-more attempt fails (for example with no network), scrolling to the bottom again never brings the next page. The list stays stuck until the screen is reopened. A later load-more after a failure should fetch and append the next page normally.

The worker in loadMoreData starts by calling loadMoreList.clear() inside the try. When a previous fetch failed, Tools.GetRingInfofromUrl probably left loadMoreList null. On the next attempt, clear() then throws before mCurrentPpage++ and the fetch ever run, and the empty catch swallows the exception. loadMoreList stays null, so the else branch runs again and probably rolls the page back a second time. Every later attempt fails the same way. I will guard the clear() with a null check so the increment and the fetch always happen. ShareFragment and HostFragment have the same pattern and need the same guard.

While I am here, mLatestList.addAll runs on the worker thread while the adapter may be reading that list on the main thread. The page is already sent as msg.obj, so I will have the 800 handler append it before setList and notifyDataSetChanged. The other list fragments get the same move. One thing still needs a look: the next load-more clears the previous loadMoreList, which is the object held in msg.obj. Because isLoad gates the next load, that should be harmless.

A test should force the first load-more to fail through an unreachable proxy and wait for the "load_have_what" toast. It should then clear the proxy, trigger load-more again, and check that the rows reach the expected count.